The suitability dialog's protocol link reuses a cached network client. After the first click, it keeps showing the first protocol title, even when a later dialog supplies a different link text. It also keeps a reference to a dismissed dialog. Each click should show the current title, and a finished dialog should not stay referenced.

In the click handler, protocolClient is created lazily. The title, taken from linkText or from the R.string.risk_suitability_protocol_title fallback, is only computed inside the null check and passed to the ProtocolNetworkClient constructor. Once the client exists, later clicks skip that block, so the title stays fixed at whatever the first dialog supplied. I plan to compute the title on every click and assign protocolClient.protocolTitle before setDialog. That field appears to be writable from here, though I still need to confirm how the client reads it. Recreating the client each time would also work, but the existing comment says the same client object is deliberately re-registered with QueueManagement, so I am keeping the instance.

In the later cleanup, the client is removed from QueueManagement but still holds the dialog. I will clear it with setDialog(null), but only when protocolClient.dialog is still this dialog, so I don't wipe a newer dialog that has already been attached. A test should check that a second click with different linkText updates the title, and that after cleanup the client no longer holds the old dialog but keeps a newer one.